When this talk-list screen is recreated, for example after rotation or after the process is restored, it comes back blank, because no content container is set up on that path. The screen should always show its container, and the restored talk-list fragment should appear again without a duplicate being added.

In onCreate, the FrameLayout with the fixed id, the setContentView call and the KShareUtil.push of TalkListFragmentSiXin.newInstance() all sit inside the savedInstanceState == null branch. On a restore, none of that runs, so the activity has no content view. The FragmentManager still tries to reattach the saved fragment to container `id`, but no view has that id. The result is probably an empty screen or a "No view found for id" crash.

The fix is to split the two concerns. Building the FrameLayout, setting its id and calling setContentView must happen on every creation, so I move that ahead of the check. Only the push stays guarded, as the existing comment explains, because the restored fragment would otherwise be added twice. Removing the guard altogether would be wrong for that reason. A test should rotate the screen and check that exactly one fragment instance is attached inside the container, with no crash.